In MoreScreen, the value that gives the number of cards per grid row is named `columnHeight`. The name has nothing to do with what it holds, and a "despite the name" comment has to explain it. Rename it so it says what it is, drop the apology from the comment, and leave behaviour unchanged.

Inside `BoxWithConstraints`, MoreScreen computes `RailLayout.RAIL_16_9_UNTITLED.getNbItemsPerLine(maxWidth)`, which is the number of cards per grid row for the available width. It stores the result as `columnHeight` and passes it as `itemsPerLine` to both `MoreSectionTvi` and `MoreSectionContents`. The comment already admits the name is wrong. It also notes that the value becomes the grid's step and so must stay above zero. That constraint is worth keeping, so I'll keep that half of the comment and drop only the "despite the name" part. I'm choosing `itemsPerRow` because it matches what the value is and sits close to the `itemsPerLine` parameter it feeds.

The rename is local. Only the declaration and its two uses change, and the computation and the TVI condition stay as they are. Other places in the project are getting similar misleading-name cleanups, but this one is independent. There is no new logic to test. A compile check plus the existing grid layout behaviour is enough.